The page keyword constants for the @page pseudo-classes first, left and right are declared under names that the style resolver does not use, so code that refers to them under its expected names fails to build. Align the declarations and all users so document-level page cascades work again.

JavaKeyword declares ids 6, 7 and 8 as FIRST, LEFT and RIGHT. PseudoSelectorConverter maps cases 4, 5 and 6 to those constants. StyleResolver, however, builds its three document-level cascades from JavaKeyword.VOID, CATCH and CONST, which do not exist. I could add those names as aliases next to the old ones. But each declaration constructs its own instance, so an alias would be a second object with the same id, and that would probably break identity checks and dictionary keys. Instead I rename the three constants in place and keep their ids. The names are unclear, so I add a doc comment tying VOID, CATCH and CONST to :first, :left and :right.

The converter has to point at the renamed constants. In the resolver, it looks like the handler call should be format, which turns the keyword into its name, not get. I still need to check that against the handler's API. Other references to FIRST, LEFT or RIGHT across the project need a search. Tests should check that first, left and right convert to the constants with ids 6, 7 and 8, and that the resolver produces three entries keyed by those constants with the formatted names.